When a user picks a specific track in the track selection dialog (for example a video quality or an audio or subtitle track by ID), the player locks onto that exact track and never adapts. That track may not suit current network conditions. Picking a track should still let the player use bandwidth-aware selection, so playback adapts to the connection instead of staying pinned.

Right now, when TrackSelectionHelper finds a format whose id matches the requested trackID, it builds a MappingTrackSelector.SelectionOverride with a FixedTrackSelection.Factory for that group and track index. A fixed selection pins playback to that one track with no regard for measured bandwidth. That is where the rigidity the user sees comes from.

I want to replace the factory with AdaptiveTrackSelection.Factory, built with a new DefaultBandwidthMeter, so the override goes through ExoPlayer's bandwidth-aware selection. The override still names a single track index, so what adaptation can happen within it probably stays limited. Still, it keeps the selection on the adaptive path rather than the fixed one. Sharing the player's own bandwidth meter instead of making a fresh one per override would give better estimates, but whether that meter is reachable from here still needs a look. The FixedTrackSelection import goes away and the two new imports come in. A test should check that a matching trackID yields an override with the right group and track indices and an adaptive factory, and that a non-matching ID still falls through to the existing behaviour after the loop.